The stats event tests cover only half of the spawner-kill setting. Today they check that a skeleton killed from a spawner is not counted while Kills.Spawner is false. Nothing checks that such kills do count once an admin turns the setting on. Nothing covers deaths that have no killer either, such as a player dying in lava. I want the tests to cover both values of the setting, across a restart that changes it. I also want a lava death to show up in the player's lava death stat. Both are admin-facing behaviours that could quietly regress.

The setup already starts the host twice. The first start, in "stats", uses the default config and is stopped straight away. Then config.yml and bounties.yml are edited so the second start reads the admin's values. The kill test runs only on the second host, where Kills.Spawner is still false. So it asserts that the skeleton stat is 0 after a spawner kill, and the true case is never exercised.

The cleanest way to cover both values is to use the first start. Instead of stopping it at once, I join Bo there as a new player (join with false). I run "kill Bo skeleton spawner" and then a plain "kill Bo skeleton", then stop. After that I flip "  Spawner: false" to "  Spawner: true" in config.yml, next to the other edits. In the second run, Bo's skeleton stat should start at 1: only the non-spawner kill counted under the default. After another spawner kill it should be 2. This also checks that stats persist across the restart, which the test probably relies on already for other stats. I still need to confirm that the host shares a data folder between starts and that Bo's stats are saved on stop. I rename the test to killsCountByTypeBossesAndSpawnerMobsPerSetting so its name matches.

For killer-less deaths I fire the event directly rather than adding a console command. I set cy's last damage cause to a new EntityDamageEvent with DamageCause.LAVA and 4 damage. Then I call an EntityDeathEvent for cy with an empty drop list through the plugin manager, and assert that RStat.LAVA_DEATHS is 1. This needs ArrayList and the two Bukkit event imports. The assertion assumes cy has no earlier lava deaths in this run, which I should check against the other tests.